When a player places a listed block that has no support, the placement event gets cancelled even though the block has already been turned into a falling block. The player probably keeps the item as well, duplicating it. Placing should consume the item normally and just let the block fall.

Today onBlockPlace passes the result of drop straight into event.setCancelled, just as the physics and form handlers do. drop returns true only when it has converted the block into a falling block; bedrock, supported blocks and unlisted ids return false. For physics and form events, cancelling after a conversion makes sense. For a placement it does not: cancelling a BlockPlaceEvent tells the server to undo the placement, which probably restores the previous block state and hands the item back, on top of the falling block drop has already spawned.

The fix is to call drop from onBlockPlace and ignore its return value, so placement always goes through. I am leaving the boolean on drop because the other handlers still need it, and I am updating its doc comment to say that only physics and form callers cancel on true. Turning drop into a void method is not an option for that reason. A test should place an unsupported listed block and check that the event is not cancelled, the item is used up, and exactly one falling block appears. It should also place bedrock and a supported block and check that neither event is cancelled and the block stays put.